The Compose lambdas in the feedback content class still talk to the composer through an opaque type, q0.q_2, with single-letter calls like h, N, Y, S, V, p and Q. Nobody reading this code can tell whether a call checks a changed argument, opens a group, or skips the body. The same composer calls should instead read by their real Compose runtime names, with the composer typed as the Compose runtime Composer. This should match the other screens that are getting the same treatment, so the skip logic and group balancing can be reviewed and kept in line with the comments beside them.

Each branch of this invoke casts arg1 to q0.q_2 and then makes terse calls on it. The call h(innerTextField) feeds the dirty bits as 4 or 2. N(dirty and 1, mask check) decides whether the body runs, and Q() skips otherwise. In the text-field branch there are Y(), S, k(nodeFactory) and i0() for the Box node, T and l() for the key hash and local map, and K() compared to the key hash. V(key) and p(false)/p(true) open and close groups. The comments already describe what these do, such as "skip", "groups under different keys" and "create or reuse", but the names carry none of that.

The cause is plain: the receiver type and its member names don't say what they are, so each comment has to carry the meaning alone. I am mapping each call onto the Compose runtime Composer API it matches by use. The type becomes androidx.compose.runtime.Composer. h becomes changedInstance, since the argument is a function instance. N becomes shouldExecute and Q becomes skipToGroupEnd. Y, S, k and i0 become startReusableNode, inserting, createNode and useNode. T becomes compositeKeyHashCode and l becomes getCurrentCompositionLocalMap. K becomes rememberedValue. V becomes startReplaceGroup and p becomes end. The other files making the same move use exactly these names, which is why I follow them. The same mapping there is the evidence for it: f/g/h become changed/changedInstance, W becomes startRestartGroup, K/f0 become rememberedValue/updateRememberedValue, and j becomes consume.

I leave the layout and material helpers alone on purpose: c_2.b, y.n_2.d, c1.a_2.c, a2.h_2, q0.x_2.x, b.m_2.v, q1_2.b and n0.w_2.a. Renaming them is a separate step. Doing it here would widen the change without making the composer protocol any clearer. The change also leaves the logic untouched. The masks stay 6, 0x13 with 18, and 0x11 with 16. The dirty value forwarded to innerTextField stays masked with 0xe. The two replace-group keys, -358426639 and -372541125, stay the same, and the single end(false) after the if/else still closes whichever group opened. Branch 2's status text and the 3120/130544 arguments stay as they are.

One detail needs care. In this file the key-hash check compares rememberedValue() != keyHash directly. In the sibling file the same check goes through Intrinsics.areEqual with a boxed Integer. I keep this file's comparison as it is, so its behaviour doesn't change in this step. Another detail: keyHash is compositeKeyHashCode.hashCode(), which matches the Long.hashCode use elsewhere.

Beyond this file, every caller and callee that passes or expects q0.q_2 has to agree on the runtime Composer type. Several screens are clearly moving together, and the remaining ones, including whatever declares q0.x_2.x and b.m_2.v with a q0.q_2 parameter, still need a look. If they keep the old type, the casts and calls here won't line up.

A test should pin down unchanged behaviour. With empty text, the placeholder string renders beneath the inner field. With non-empty text, no placeholder shows, yet innerTextField is still invoked. Recomposing with unchanged inputs should skip each branch, so skipToGroupEnd is reached for the icon and status lambdas. Branch 2 should pick the busy-device label when isDeviceBusyByOther is set, and fall through to the last label for a null snapshot. A composition that switches the text between empty and non-empty should not unbalance groups.